The stage info sub-header shows stale data. The first time `createStageInfoHeader` is called, it binds that call's `StageInfoModel` for good, and every later call gets the same header back with the old model. Each call should show the model it is given, while the costly layout and renderer setup still happens only once.

Right now `createStageInfoHeader` checks the `stageInfoHeader` field. If it is null, it builds the `ViewInflater`, renderer, `ReflectionViewHolderFactory` and `DefaultViewManager`, then wraps them in a `ModelViewManager` together with the model passed on that first call. Later calls skip the whole block and return that same wrapper, so the model they pass is silently dropped. The caching sits one level too high: it covers the model binding as well as the expensive setup.

I'll keep reusing the `DefaultViewManager`, which holds no model, and build a fresh `ModelViewManager` on every call. I'll store the holder factory in the class's existing `cache` map under the key "stageInfoHeader", the same way other factories there probably do, which still needs a look. I could add a dedicated field instead, but the map fits the rest of the class. `stageInfoHeader` is still assigned and returned, so anything else that reads that field sees the latest header. A test should call the method twice with different models and check that each returned manager carries its own model, while the underlying `DefaultViewManager` is the same instance both times.